The subscribe failure notifiers are named SubscribeFailNotifier, SubscribeFailNotifier2, SubscribeFailNotifier3 and SubscribeFailNotifier4. The numbers say nothing about which failure each one reports. Readers of the subscribe paths cannot tell a missing login from a bad response or a failed request. I want names that state the failure case, with no change in behaviour.

In SubscribeModelAction, a null receiver.loginInfo sends the callback to SubscribeFailNotifier on the main dispatcher. A non-success rsp goes to SubscribeFailNotifier2. A request result that is not the expected success goes to SubscribeFailNotifier3. BatchSubscribeCoroutine uses the same first and third notifiers, plus SubscribeFailNotifier4 for a BatchSubscribeRsp whose code is null or non-zero. So each class already covers exactly one case: missing login, StartSubscribeRsp failure, RequestResult failure, or batch response failure. The plan is to rename them SubscribeLoginMissingNotifier, SubscribeRspFailNotifier, SubscribeResultFailNotifier and BatchSubscribeFailNotifier.

Merging them into one notifier with a reason argument is a possible alternative. I'm not doing it, because the constructors differ (listener alone, with a StartSubscribeRsp, with a RequestResult<*>, with a BatchSubscribeRsp), and a plain rename keeps the change mechanical. The class files move with their names, and every call site in both callers has to be updated. Visibility, such as internal on the batch one, stays as it is. Other references in the project probably still need a search. Since behaviour is unchanged, existing tests only need the new names. Any test should still confirm that each failure path reaches its listener on the main context.